In the favorite-article dialog's sizing code, the computed 400dp width sits in a local named `l`, which says nothing about what it holds and looks like the digit 1. Readers should be able to follow the width rule without decoding it. Behavior must not change.

Right now the window setup in FavoriteArticleDialog converts 400dp to pixels and stores it in `l`. It then sets `attributes.width` to the full display width when 420dp in pixels is larger than that width, and otherwise to `l`. The height is always the full display height. The comments explain the rule, but the one-letter local hides which value is the fallback, and `l` next to a `420.0f` literal invites misreading. I'm naming it `dialogWidth`, the same name I'm giving the matching local in WaitingDialogHelper, so the two copies of this sizing logic read alike.

I considered pulling the sizing into a shared helper, since both dialogs repeat it. That would be a bigger structural change, though, and this pass is only about clearer naming, including the `which`, `start`, `before` and `count` parameter names in the listeners. The rename is purely local: no fields, signatures or callers change. The ternary and the `>` comparison stay exactly as they are. A test isn't really needed. If one exists, it would check that the width equals the 400dp conversion on wide displays and the display width when 420dp exceeds it.